Indentation in the category promotion page fragment is done with tab characters. Other classes in the app, such as the base activity, the app utilities and the internet access helper, also still use tabs. Depending on the editor's tab width, the code lines up differently, and reviews of later edits are cluttered by reindentation noise. The file should use four-space indentation, with continuation lines at eight spaces, and should behave exactly as it does today. Keeping one indentation style across the sources makes future changes to these screens easier to read and review.

Right now the fragment indents everything with tabs: one tab for members, two for method bodies, deeper for the nested branches in onCreateView and backgroundProcessFinish. Wrapped argument lists, such as the fetchPromotionProducts calls and the adapter constructor, sit two tabs past their statement. The logic itself is fine. It picks filter headers and values based on the isFromFilter argument, chooses one of three service methods according to currentCategoryPromotionPage, and fills or updates the grid adapter from the "Data" array when the status is "Success". None of that needs to change. The only need is a consistent indentation style.

The cause is simply that the file was written with tab indentation, while the style we want is four spaces per level. Tabs render at whatever width a viewer is set to. In places where continuation indents are mixed with alignment, that makes the layout look different from machine to machine, and any later edit done in a space-indenting editor would produce noisy hunks.

I am doing a pure mechanical conversion, one tab to four spaces, rather than running a full reformatter over the file. A reformatter could also rewrap the long fetchPromotionProducts lines, reorder the empty anonymous TypeToken braces, or change the single-line if in onCreateView. Those are style choices beyond indentation, and they would make the change harder to verify as behavior-neutral. Keeping the existing line breaks means every line maps one-to-one to its old form, differing only in leading whitespace. The same treatment goes to the base activity, AppUtils and InternetAccess in the same pass, so the style settles across those classes together. I still need to look at whether other sources in the project carry tabs too.

For edge cases, I need to watch the javadoc blocks. The leading " *" lines currently start with a tab followed by a space, and they should become four spaces plus the space so the asterisks still align under the first asterisk of the opening. Continuation lines that used two extra tabs become eight extra spaces, which matches the usual continuation indent. The anonymous OnClickListener and the switch cases in the base activity nest several levels deep, and each level has to go to exactly four spaces. I must not touch anything inside string literals. In particular, the "CategroyGroupingID" key stays spelled as it is, since the comment says that is how the service spells it. The unicode escapes in AR_DIGITS stay byte-for-byte as well.

Nothing else has to change in terms of code. No signatures, fields or resource references move, so callers such as the activity that hosts this fragment are unaffected. If the project has an editor config or formatter settings, they probably should say four spaces so the tabs do not creep back, and that still needs a look.

As for testing, there is no behavior to assert beyond what already holds. The build should compile unchanged. A whitespace-insensitive comparison of the file before and after should come out empty. A simple check that the converted sources contain no tab characters in leading indentation would pin the outcome down and guard against regressions. Manually, opening the promotion screen for each of the three page types and using the filter button should still load products as before.